The StaticLayout builders in PdfUtils gate API-specific calls on bare SDK numbers, 28 and 26. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes instead, with no change in behavior.

PdfUtils builds a StaticLayout in two places, and each builder carries the same pair of guards. When Build.VERSION.SDK_INT is at least 28, it calls setUseLineSpacingFromFallbacks(true). When it is at least 26, it calls setJustificationMode(Layout.JUSTIFICATION_MODE_NONE). Nothing is broken. But the literal integers force a reader to remember which release each number is, and lint usually flags them. I will replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O, which have the same values, so the gating and the resulting layouts stay identical.

Both builder sites need the edit so they stay consistent. A shared helper would remove the duplication, but that is a larger refactor than this cleanup calls for. Anything else in the file that compares against raw SDK integers probably deserves a look too. The >= comparisons are kept exactly as they are. No new test is needed because behavior does not change. Existing layout or rendering tests should still pass on devices on both sides of the API 26 and 28 boundaries.